Cart items cannot be handed from the cart screen to another screen. The cart list model only holds plain data, so a selection cannot travel through an Intent, for example to an order confirmation screen. The cart's advertisement entry also keeps only its text. The server's type and target for it are dropped, so tapping the ad cannot lead anywhere. Cart goods should be passable between screens with every field intact. The advertisement should keep its type and target so the app can act on it.

Today CartListResult.CartGoods is a plain bean with these fields: attr, images, itemId, name, num, price, editable and selected. It has getters and setters but no way to be put into an Intent extra. Advertise holds only content. The other screens need the chosen cart goods. The goods detail model's Specification and Values are being made parcelable in the same effort, so doing CartGoods the same way keeps things consistent. Serializable would be simpler but slower, and it would not match how the sibling models are being done.

I make CartGoods implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0 and a CREATOR. The JSON parsing probably builds these beans by reflection, so I add an explicit no-arg constructor to keep that working. I write the two booleans as ints, 1 or 0, and read them back by comparing with 1. The field order in writeToParcel must match the read order exactly: two strings, an int, a string, an int, a float, then the two ints. Any mismatch silently corrupts the values. Null strings are fine because readString and writeString handle null.

For Advertise I add an int type and a String target with accessors. Whatever consumes them, probably the cart screen's ad click handling, still needs a look. A test should round-trip a CartGoods through a Parcel, with editable and selected set to different values and one null string, and check that every field comes back equal.